The wallet screen's failure handler, like the other error listeners in the fragment package, is written against unreadable single-letter names: the listener interface, its callback, the error type, the fragment's activity accessor and the message helper. Maintainers cannot tell what it does or update the libraries. It should use the Volley and Crouton APIs under their real names, with behaviour unchanged.

WalletAllErrorListener implements an interface called w with a callback a(ac). It reaches the host activity through fragment.l() and shows the general JSON error through d.a(...).b() with the style i.a_3. The names are unclear, but usage suggests they correspond to Volley's Response.ErrorListener, onErrorResponse(VolleyError), Fragment.getActivity() and Crouton.makeText(...).show() with Style.ALERT. The same substitution is being applied across the sibling listeners (DetailsErrorListener, EventDetailsErrorListener, OutletDetailsErrorListener and the rest), so I follow that pattern rather than writing local wrappers or aliases.

The logic stays as it is. It still checks for an attached activity, hides progressBar, stops swipeRefresh and shows the error_json_general string. I also keep the redundant inner null check, since changing it is not part of this work. Whoever registers this listener with a request has to accept a Response.ErrorListener, so those call sites probably need a look. A test should feed a VolleyError while attached and confirm the spinner is hidden, refreshing stops and an alert appears, and while detached confirm nothing happens.